The application class builds its Dagger graph from a generated component in a separate `di.component` package through a builder method named `application`. That does not line up with the `AppComponent` the field is typed against in `com.solnonia.vtlib.di`. The app should build and inject from that single component.

Today `VtApplication` imports `AppComponent` from `com.solnonia.vtlib.di`. In `onCreate`, though, it fills the `appComponent` field from `DaggerApplicationComponent`, which is imported from `com.solnonia.vtlib.di.component`, and calls `.application(this)` on its builder. This only happens when `LeakCanary.isInAnalyzerProcess(this)` is false. Two component definitions probably exist, or one is leftover, so the type of the field and the generated class don't agree. Dagger names the generated class after the interface, so the fix is to build from `DaggerAppComponent` in the `di` package.

The builder's method name comes from the `@Component.Builder` interface. I plan to declare the `@BindsInstance` method as `setApplication`, so the call here has to match. The old `di.component` component and its modules still need checking: delete or merge them, and move any bindings they carried. The LeakCanary guard stays as it is. A test should confirm the graph builds and that `appComponent` is set in the main process.